The colour literals in the Zuganzeige drawing code are written with an uppercase "0X" prefix, for example 0X60000000, 0XC0000000 and the three panel colours in tafel. Everywhere else in the code hex is written as lowercase "0x". The mixed style makes colours harder to read and search for. These literals should follow the common lowercase form, and the rendered output must stay exactly the same.

The track-bar background, the thin progress stripe and the three fills in tafel each pass a colour to method_25294 as a hex literal with an uppercase X. Java treats 0X and 0x the same, so this is purely a readability and consistency matter. Nothing behaves differently. The neighbouring fill in the same method already uses 0xFF000000 | farbe, so one drawing routine mixes both styles. A grep for a known colour such as 0xFFC8A44E, which YuzbirScreen now uses for MESSING, misses the tafel copy because of its uppercase prefix. I am only changing the prefix. The digits stay as they are, so every alpha and RGB value stays bit-identical, including the ORs with farbe.

The same cleanup is going through other files. There, negative decimal colours become 0xFF… hex, and magic numbers such as 2.5600000000000005 or 114 + 115 are rewritten in the form the nearby comments describe. This file only needs the prefix change. Checking it is simple: the class compiles and the overlay draws the same pixels as before. A test could compare the constant values directly, but that would add little.